The camera and video capture handlers in the messaging fragments pass bare numbers (1 for image, 2 for video) to `ExternalStorageManager.getOutputMediaFile`, and comments are the only explanation of what the numbers mean. A reader can't tell what 1 or 2 means without those comments. A wrong number could quietly send a capture to the wrong folder or give it the wrong extension. The calls should say plainly which media kind they ask for.

In `ContactMessagingFragment`, the image capture path calls `ExternalStorageManager.getOutputMediaFile(1)`. The video path calls it with `2`. Only the comments "media type 1: image" and "media type 2: video" explain the numbers. `GroupMessagingFragment` has the same two calls with 1 and 2. `FileListTabFragment` passes `0` to `getOutputMediaDirectory` for documents.

I want each call site to use a named constant on `ExternalStorageManager`: `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_DOCUMENT`. Wrapping each number in a local constant per fragment would just repeat the magic values in several places. Switching to an enum would change the method signatures, which is more than this cleanup needs. The constants have to hold the same values the storage manager already switches on, so the output paths don't move. I still need to check those values. The null checks after each call stay as they are.

A test should confirm that the image and video constants still produce files in the same directories, with the same extensions, as the old 1 and 2 did.